Nearly every UI test class repeats the same sign-in sequence with the seeded account: launch, wait, type email and password, tap sign in, wait. Some also repeat their own helpers for reading a view's text, sending a push broadcast, or scrolling a list. This copy-paste makes the tests noisy, and any change to login timing or credentials has to be edited everywhere. The shared test driver should offer these steps once, so tests can read as plain intent.

Today UniversalScreensTest has a private signIn() that launches the app, pumps 2500, types "li.ming" and "teach2026", clicks sign_in, and pumps 2000. SessionCheckTest, MyAccountScreensTest, ClassReactionTest, StudentsTest and AccountTest each inline the same six lines. The push test also builds its own Intent for "cn.jpush.android.intent.NOTIFICATION_OPENED" with the com.bratetec category and a JSON extra, sends it through RuntimeEnvironment, and pumps 2000. AccountTest and ErrorBookTest each keep their own text(id) helper. StudentsTest scrolls its list by hand and then pumps.

I'll put signIn(), push(json), text(id) and scroll(id) on AppDriver, since every test already holds an AppDriver instance. A base test class would be the other option, but it would force an inheritance chain onto classes that don't share one today. The helpers have to keep the same waits and arguments as the copies they replace, or the timing-sensitive assertions may break. The push helper must keep the action, category and extra key exactly. After that I can drop the imports these files no longer use, such as Intent and TextView. The assertions stay as they are: the notice detail screen still has Home under it, and the students list still grows from 20 to 22 after scrolling. These tests passing unchanged is enough to confirm the refactor.